The ad-network adapters no longer agree on a shared base layer. Some import the base types from one package, some from another, and the callback vocabulary differs between them: callbacks versus callback, onLoaded versus onAdLoaded, onAdClosed versus onClosed. The base types are being consolidated into a single package with one naming scheme, and the Chartboost rewarded provider has to build against it. Its behaviour must not change. Load success, the not-ready error, and the opened, rewarded and closed events should reach the network exactly as they do today.

The Chartboost rewarded provider extends BaseRewardedProvider and imports AdShowCallbacks, BaseRewardedProvider and RequestCallback from ir.tapsell.plus.adnetworks.general. It reports through a field named callbacks. When Chartboost caches a video, it calls loadListener.onLoaded with a ChartboostRewardedAd built from the stored placement rather than from the location argument. The base types now live in ir.tapsell.plus.adapter.base, the show-callback field is showCallbacks, and a successful load is reported through onResponse. Against that base this file no longer lines up, so it needs the same move the AppLovin and Vungle adapters are getting.

I could leave forwarding aliases in the old package so untouched adapters keep compiling. That would keep two vocabularies alive, though, and the goal is one. So I am switching the imports, renaming callbacks to showCallbacks, and changing onLoaded to onResponse. The onOpened, onRewarded, onClosed and onError names on the show callbacks already match the new interface, so those method names stay as they are.

The keying has to survive the rename untouched. The not-ready path reports with adForAd.adId and the message "Ad is not ready". didDismissRewardedVideo, didCompleteRewardedVideo and willDisplayVideo pass the location, because that is the id ChartboostNetwork uses to find show listeners. The cached ad is still built from placement. Since there is a single loadListener and placement, a newer request still replaces an older one's. Other Chartboost adapters, such as the interstitial, and ChartboostNetwork itself probably need the same migration and still need a look. A test should pin three things. A cache event delivers onResponse with a placement-based ad. Showing when the ad is not ready yields onError with the adId and that exact message. The dismiss, complete and display events arrive at the network's listeners under the location.